Resizing the thread pool to match the current CPU count breaks when the new count is larger than the pool's present maximum. Setting the core size above the maximum is rejected, so the pool never grows. Resizing must work whether the count rises or falls. Separately, the shared singleton reference should be published correctly across threads.

Today updatePoolSize reads CpuCounter.count() and calls setCorePoolSize before setMaximumPoolSize on the executor. Going by the standard ThreadPoolExecutor contract, a core size above the current maximum throws IllegalArgumentException, so when the CPU count grows past the pool's current maximum, the first call fails and the resize never happens. MonitoredThreadPool probably inherits that behaviour, but I still need to check it. Shrinking works in the current order, because lowering core first keeps it at or below the existing maximum. The fix is to raise the maximum first, but only when the new size exceeds it. After that, the existing core-then-maximum calls stay valid in both directions. Always swapping the order would break the shrinking case instead.

A test should pin down three cases: growing above the current maximum, shrinking below the current core, and an unchanged count. Each should end with core equal to maximum equal to the CPU count and no exception. I am also making the static instance field volatile, so a lazily created singleton is fully visible to other threads. The getter itself still needs a look.